The station search screen no longer builds. Its calls into the shared UI components and the analytics view model use parameter and property names that those components do not define. This affects the titled scaffold, the search input field, `TitleText` and the `MixPanelViewModel` screen property. Other screens are already being moved to the agreed names, and this screen needs to follow so the whole app compiles again. The screen's behaviour and tracking should stay the same.

This screen sets `sourceScreen` on `MixPanelViewModel`. It calls `ScaffoldWithTitle` with `titleText` and `showBackButton = false`. The search field gets `searchText`, `hintText`, `isInputSoftKeyboardVisible` and `onTextChange`. `TitleText` gets `text` and `textColor`. Other callers use `titleName`, `placeHolderText`, `inputText`, `onValueChange` and `title`, so these shared signatures look settled and this file is probably just out of step with them. I adapt the call sites rather than adding compatibility overloads, which would keep two vocabularies alive.

Most of the edits are plain renames. The view model property becomes `screenName`, still set to "mrt_map_line_selection_screen" on every recomposition. The field options become `inputText`, `placeHolderText`, `autoFocus = true` and `onValueChange`, and the existing filtering lambda stays as it is. `TitleText` takes `title` and `color`.

One edit is not a rename. The scaffold has no boolean for hiding the back button, so I pass an empty lambda to `navigationIcon`. I should check that an empty slot really leaves no icon and that the title alignment does not shift. I also need to confirm that `autoFocus` opens the soft keyboard the way the old flag did. I will leave `mutableStateOf(searchText.value)` alone, because changing how the state is created is outside this task.

A test or preview should check that no back button appears, the title and placeholder render, typing still filters stations and clears the results on empty input, and the screen view event reports the same screen name.